The state-page classes are split across several packages, and different screens call them in different ways. The order-details error observer still uses the old error-sink type. Error handling on this screen should go through the single shared state-page widget, consistent with the rest of the app.

Right now MyOrderInfoErrorObserver logs the throwable's message through the printer, using an empty string when the message is null. It then asks the activity's state manager to show ErrorSink with AutoStateInitializer from com.welvenex.growup.app.transform.state. The other observers I'm touching import the same concepts from app.transform.state.model, .pages, .type and app.transform.multistate. They also call showState, switchState or b for what is the same operation. I'm moving all of them to com.welvenex.growup.widget.statepage, with ErrorState in place of ErrorSink and a uniform show call.

In this file that only means changing two imports and the class literal. The call already uses show with the same true flag and initializer, so behaviour should stay the same. The logging and its null-message fallback are untouched. The old packages are probably still referenced in other places, and those need a look before anything is deleted. A test should pin down one thing: when this observer fires, the manager shows ErrorState.